Every conversation gets its own message table, but only the first table ever created is indexed on cindex and on stime. Every later conversation's table has no such indexes, so lookups by cindex and by send time on those tables go unindexed. Each message table should get both indexes. Separately, obtaining the per-user message database helper should be safe when called from several threads at once.

In the index-creation methods, the statements use the fixed names MESSAGE_CINDEX and message_time_index, whatever toId is passed in. Index names share one namespace across the whole database, and both statements use IF NOT EXISTS. So once the first table has them, the same statement for any other toId finds a matching name and silently does nothing. No exception is thrown, which is why the catch blocks never report it. The fix is to make each name unique per table by appending toId, the same string already used as the table name. That way IF NOT EXISTS keeps its meaning: on a table that already has its index, the statement is a harmless no-op. I don't plan to drop IF NOT EXISTS or catch the duplicate-name error, since that would not give the other tables their index. Tables that already exist will pick up the new indexes the next time these methods run on them. Whether that happens anywhere other than table creation still needs a look. The old fixed-name indexes can stay on the first table.

Since toId is already concatenated into SQL as an identifier, putting it in the index name adds no new constraint on its form. I'm also making getMessageHelper synchronized so that two threads cannot race to build two helpers for the same uid. A test should create two message tables and check sqlite_master for both the cindex and the stime index on each.